On the modification account screen, requesting an email verification code gives no feedback. Nothing shows that a request is in progress, and if it fails, the error is silently swallowed. The user should see progress while the code is requested and get the error message when it fails.

Once LoginUtils.checkEmail passes, the email verification-code path builds a flow from BJApiService.obtainCode with the captcha ticket, mType and the entered email. It attaches an empty catch and collects it on the main dispatcher through handleErrors. On success it only starts _codeTimer. No progress dialog is shown at any point, and the empty catch discards any exception. So a slow or failed request looks like nothing happened.

I'll call showProgressDialog before building the request. Inside catch I'll call dismissProgressDialog with the exception's message, so a failure both clears the spinner and tells the user why. In collect I'll dismiss before starting the timer. One thing needs a look: whether handleErrors also reports errors, since the upstream catch now consumes them first. The cases to test are that the dialog closes on success and on failure, and that the timer starts only on success.